The profile edit screen no longer builds. The design-system components it uses (alert dialog, cell, picker sheet, avatar status, call-to-action, critical error state) now take different parameter names. The screen's own event type also seems to have renamed its close event and the image URI field. Please bring the screen back in line with those APIs so it compiles again. Behaviour must not change: the same dialogs, buttons, sheets and retry handling, with the same actions sent to the view model. Until then, nothing in employee management that depends on this screen can ship.

Today the screen collects `viewModel.events` and maps each event to a host callback. It renders a critical error state with a retry, a loaded scaffold with an optional save CTA, a profile header whose avatar carries a camera status badge, three alert dialogs, a photo source sheet with two cells, and a state picker sheet with search. Every one of these uses named arguments at the component call, though the picker builds its `Section` positionally. The names it passes (`message`, `onConfirmPressed`, `onDismissRequest`, `cancelButtonText`, `content`, `tint`, `config`, `contents`, `searchBarProps`, `query`, `onQueryChanged`, `prefix`/`prefixColor`, `title` on `CTA`, `criticalError`/`onTryAgainClicked`) no longer match the components' current signatures. The event branches use `ProfileEditEvent.CloseScreen` and `event.uri`, but the event type probably exposes `Close` and `imageUri` by now. I should confirm that in the view model side before relying on it.

The cause is that the APIs moved and this file did not. So the work is to rename arguments at each call site, not to redesign anything. I'm keeping named arguments rather than switching to positional ones. Positional calls would hide the next rename and make the dialog calls, with several string and lambda parameters, easy to get wrong silently.

Most renames map one to one. The alert dialog becomes `text`, `onConfirmButtonClick`, `dismissButtonText` and `onDismiss`. The cell becomes `title` for the content slot and `color` on the icon prefix. The avatar status becomes `iconData` and `tintColor`. The CTA becomes `text`. The picker sheet takes `configuration` and `sheetContents`, with `onClose` on the sheet itself. Its header takes `text` and `search`, and its search bar takes `text` and `onSearchChange`. I want each lambda to keep sending the same action. Confirming the email change still sends `DialogConfirmed` and cancelling still sends `DialogDismissed`. The legal information and generic message dialogs keep `DialogDismissed` on both confirm and dismiss. Closing the picker still sends `StatePickerDismissed`.

The one rename that is not purely mechanical is the critical error state. The old call passed `criticalError = false`, which I read as "this is recoverable, so offer retry". The new parameter is `retryEnabled`, so the equivalent is `true`, not `false`. Copying the literal across would quietly remove the retry button from the error screen. I still want to check the component's doc or implementation to make sure `retryEnabled` really is the inverse of the old flag. `onRetry` keeps sending `RetryClicked`, and the logger scope and modifier stay as they are.

Some things must stay put. The generic dialog still resolves `dialog.title` and `dialog.message` through `asString()`; only the parameter receiving the message changes. The picker still shows one untitled `Section` of `state.matches`. The CTA's `isEnabled` and `isLoading` still come from `isSaveEnabled` and `isSubmitting`. The avatar badge is still hidden in the same branch as before. The `when` over events should stay exhaustive after the rename, which I'll confirm against the event type.

For tests, a Compose UI test should pin the behaviour that a wrong rename could break. The error state must show a retry control that dispatches `RetryClicked`. The email confirmation dialog must dispatch `DialogConfirmed` on OK and `DialogDismissed` on cancel. Typing in the state picker search must dispatch `StateSearchChanged` with the text, and closing the sheet must dispatch `StatePickerDismissed`. Each photo source cell must send its own click action. On the event side, emitting `Close` and `EncodeImage` should call `onClose` and `onEncodeImage` with the emitted URI.